Several editor classes still carry placeholder or misspelled local and parameter names. The click listeners in the import windows take arguments named arg0 through arg3. The player's surfaceDestroyed callback takes arg0. The video clip control uses x as a loop index and has a local named infalInflater. A reader has to work out what each of these holds before the logic makes sense. I want these renamed to clear, conventional names that say what the value is, such as parent, view, position, id, holder, inflater and i. Behaviour must not change at all. This is a readability cleanup only.

In VideoClipControl, two loops use x as the index. One is in the drawing code that picks a border shape by finding the clip's position in timeline.videoClips by tag. It rounds the first clip on the left, the last on the right, and fills both joined edges for middle clips. The other walks clip.thumbInfo.thumbs and returns the first bitmap whose timestamp is at or after the requested one. In both, x reads like a coordinate, which is confusing inside drawing code full of RectF widths and offsets. initViews also names its LayoutInflater infalInflater, which is just a typo. The anonymous listeners in the import windows take arg0 through arg3 and look up the tapped item with getItemAtPosition(arg2). That hides that the third argument is the position. PlayerWindow's surfaceDestroyed has the same kind of argument name.

I'm renaming only, not restructuring. The index becomes i everywhere x was used as one, including the comparisons against 0 and timeline.videoClips.size() - 1, so the first, last and middle cases still read the same way. The inflater becomes inflater. The listener arguments take the names Android uses for AdapterView.OnItemClickListener: parent, view, position, id. The surface callback argument becomes holder. I'm leaving the TODO about skipping loops with a formula alone, and also the early return inside the thumbnail loop. Changing either would be a behaviour change.

The risk is a missed reference, for example a leftover x or arg2 in a loop body or listener body. That would fail to compile rather than change behaviour quietly, so a clean build covers most of it. Still, I'll check every place each old name was used. No new test is needed. The existing behaviour to keep is that the first, last and middle clips get the same borders, and that tapping an item selects the same MediaItem.